In the composable lambda's tap-handling branch (case 16), the callback type and the pointer handler class have opaque names, `m6c` and `q6c`. That makes the gesture wiring hard to read and maintain. They should carry descriptive names that say they are a tap callback and a tap gesture handler, with behaviour unchanged.

Case 16 of ComposableLambda3 casts its first argument to `m6c` and calls it `fling`. It pairs that with a MutableInteractionSource key and builds a `q6c` from the coroutine scope, the pointer state, the key and the latest callback. It remembers that object and only rebuilds it when the scope, the key or the callback changes. The result then goes into `pointerInput` as a PointerInputEventHandler. The names `m6c` and `q6c` say nothing about intent, which is probably a tap callback and its pointer-input handler. I'm renaming the types to TapCallback and TapGestureHandler rather than adding wrappers or aliases, so there is one clear name per concept.

The rename has to happen where the classes are declared, and at every other reference across the project. Those other usages still need a look. The local variable `fling` is misleading too, but I'll leave it alone to keep this change limited to the types. Because nothing should behave differently, a compile check plus the existing tap-interaction tests should be enough. Those tests should confirm that the handler is still remembered and only recreated when its inputs change.